When a user taps a link on the home page that points to a different site, the home page's WebView loads it in place. That foreign page then sits inside a WebView that carries the app's JS bridge. Links to other sites should open in the phone's browser instead, with the home page left where it was.

Right now the WebViewClient that MainPresenter sets on the home WebView overrides shouldOverrideUrlLoading to call webView.loadUrl(url) and return true for every URL. Any navigation, including one to an unrelated site, ends up inside the same WebView and keeps access to whatever bridge the page exposes. I will keep that path for same-site links. Before it, I will check whether the target is another site compared with view.getUrl(). If it is, I start an ACTION_VIEW intent with the parsed Uri from mainView.getActivity() and return true. I am putting this in ValidateUtils.isOtherSite so the rule lives in one place, but its handling of a null current URL or odd schemes still needs a look.

In MainActivityTest, the test navigates to MainActivity and waits for MainFragmentH5 to load. It finds the fragment's WebView by R.id.swipe_target and calls the shadow's WebViewClient with an outside address. It should assert two things: the WebView's last loaded URL is still the home URL, and the next started activity's data string is exactly that address.